Several custom views, including the global notification banner page, cannot be read and no longer fit the libraries they depend on. Their Glide image-loading calls go through short, unclear names. Their view fields use ButterKnife's old `FindView` annotation. The goal is for these views to use the current, readable public APIs of Glide and ButterKnife, so they build against those versions and stay easy to maintain. Behaviour must not change.

Today `GlobalNotificationPage.onBind` builds its Glide request through `com.bumptech.glide.i_2.b(getContext())` and chains `.a`, `.b`, `.c`, `.a(new d_2[]{ new e_2(...), new RoundedBitmapTransformation(...) })` and `.a(imageView)`. The `imageView` field carries `@FindView(R.id.image)`. The other views I'm touching use the same chain shape, passing a default drawable to both `.b` and `.c`. I read that as load, then placeholder, then error, then transform and into, starting from `with`. The transform array most likely holds `BitmapTransformation` instances, with `CenterCrop` first and the rounded transformation second. I keep that order so the image is cropped before the corners are rounded. The URL is still built with `ImageUrlType.HTTPIMAGE_ORIGINAL.buildUrl(data.getImage())`, and `R.color.bg_gray` stays as both the placeholder and the error image.

I'll keep the fully qualified `com.bumptech.glide.Glide` reference rather than add an import, so the change stays a straight rename. I won't move the call into a helper like `GlideImageLoader`, because that could quietly change caching or animation behaviour. The switch from `FindView` to `Bind` assumes the project's ButterKnife version provides `Bind`, and that the inject call in `BindableLayout` or the constructor still binds fields. That still needs a look. A test should check that `imageView` is non-null after inflation, and that binding a `DtoItem` requests the original-size URL with the gray placeholder, center-crop then rounding, into that view.